On the washer home page, the two-article header is filled field by field: both pictures, both titles, and which page each tap opens. A comment says this mirrors how ArticleBannerCallback fills the same view. Keeping two copies of that wiring lets them drift, so a fix in one can silently miss the other. The view should be filled through one shared path that behaves exactly as today, with the home page no longer knowing the view's inner parts.

Today, when the article list has more than one item, WasherHomePage casts the first two entries to ArticleModel and reaches into ArticleHomeView itself. It loads coverImage and badgeIcon through imageLoader, using Constans.getBaseUrl() plus a CipherUtil-decoded prefix plus each article's pName. It sets titleText and subtitleText from the two titles, and attaches an ArticleUrlOpener to imageContainer for the first article and to textContainer for the second. The comment ties this to ArticleBannerCallback, so the same assembly probably exists there too. That duplication is the real problem: the URL building and click wiring belong to the view. I will give ArticleHomeView a setData(first, second, imageLoader) method that does this work, and the home page will just call it. The ArticleUrlOpener and CipherUtil imports then go away here.

Another option is a static helper in the page or in a util class. But the code reaches straight into the view's fields, so the view itself is the natural owner, and setData reads well at each call site. The guard on list.size() > 1 stays, so the one-article case behaves as before. ArticleHomeView has to gain the method, with the same URL prefix and listener targets. ArticleBannerCallback should probably move to it as well, which I still need to check. A test should confirm that with two articles the cover shows the first article's image and title, the badge and subtitle show the second's, and tapping each container opens its own article.